The muxed TCP client copes badly when its connection drops. A call waiting on the lost connection can hang instead of ending. The next client is handed the same dead connection from the cache rather than a fresh one. A channel taken from the free list gets no replies. A channel can be freed twice. A wait for a second reply hangs when there is no second connection. After a dropped connection, waiters should be released, new clients should reconnect, and channel bookkeeping should stay consistent.

When the reader sees the connection go away, it walks the channel map and calls close() and then notify() on each channel. That notify() is probably made without holding the channel's own monitor, so it would throw IllegalMonitorStateException rather than wake the waiter. I'll wrap it in synchronized (ch). The address cache returns any cached Conn, even one whose closing flag is set, so every later client inherits the dead socket. I'll treat a closing connection as missing and dial a new one.

The channel bookkeeping has two gaps. chan() takes a channel off freechans and clears done, but it never puts it back into chans, so replies for that tag have nowhere to go. Re-registering it under its old tag fixes that. closeChan() removes the tag from chans without checking whether it was there. It then goes on to free the channel, so a channel already dropped by a failed send or a closed connection can enter the free list twice. I'll return early when chans is null or the remove finds nothing, which also skips the close message. The second-reply wait returns null only when reps2 is null. But only thr2, the second connection's reader, fills reps2, so without thr2 no reply can come. I'll also return null when thr2 is null.

This relies on TCPReq.writemsg now returning false on failure, so a failed send is seen as one. The test should cover four things. A write to an unconnected channel fails. A server that drops the first connection ends the pending call instead of hanging. The next client reconnects and gets echoes back. Waiting for an extra reply with no second connection returns at once. It needs a timeout.